BioListener's native-ad callback is written against types and methods with unclear names. It implements something called `i4.b_2.c_2`, receives the ad in a method `c`, and reads ad assets through calls like `e()`, `f()`, `c()`, `d()` and `g()`. Nobody can tell which asset goes to which view without tracing each call. The sibling listeners for the other content screens need the same cleanup. The goal is for this listener to read in terms of the standard native-ad API (headline, body, call to action, price, store, rating, advertiser, destroy), with the rendering behaviour exactly as it is today.

Today BioListener implements `i4.b_2.c_2` and gets each loaded ad through `c(i4.b_2 nativeAd)`. If `activity.nativeAd` already holds an ad, it calls `a()` on it and then stores the new one. Next it inflates `R.layout.ad_unified` into a `NativeAdView` and fills the asset views. Each asset comes from a one-letter call: `e()` for the headline, `f()` for media content typed `w3.j_2`, `c()` for the body, `d()` for the call to action, `g()` for price, `i()` for store, `h()` for star rating and `b()` for advertiser. For the icon it casts the ad to `b5.iz`, checks the field `c`, and passes `c.b` to `NativeAdImageLoader.load`.

The code works, but it can't be read. Nothing in the names says that `c()` is the body or that `a()` releases the ad. That makes it easy to bind the wrong asset to a view, or to miss the release step when editing. From how each call is used, I can map them onto `NativeAd` and `NativeAd.OnNativeAdLoadedListener`:
- `a` becomes `destroy`, and `c(...)` becomes `onNativeAdLoaded`.
- `e`, `f`, `c` and `d` become `getHeadline`, `getMediaContent` (typed `MediaContent`), `getBody` and `getCallToAction`.
- `g`, `i`, `h` and `b` become `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

The icon is the one place where the code suggests a different route, since `NativeAd` offers `getIcon()`. I'll keep the downcast to the concrete ad class and rename its fields to `icon` and `drawable`. That keeps the icon path doing exactly what it does now, including throwing a ClassCastException if a different ad type ever arrives. Switching to `getIcon()` would be a behaviour change, and it belongs in a separate step.

Every branch keeps its current logic:
- A null body, call to action, price, store, star rating or advertiser still sets the matching view to INVISIBLE, so it keeps its layout space.
- A null icon still sets the icon view to GONE.
- Star rating still goes through `NativeAdRatingBinder.bind`, and each `Objects.requireNonNull` on a registered asset view stays in place.
- The release of the previous ad stays ahead of the reassignment, so the activity still holds one ad at a time.

The listener's signature doesn't stand alone, so other code must change with it:
- `activity.nativeAd` needs the `NativeAd` type in BioActivity, and whatever starts the ad request must register this listener under the new interface. Both probably need edits and I'll check them.
- `NativeAdRatingBinder.bind` and the other `app.ads` binders take the ad as a parameter, so their parameter types need checking too.
- ArtListItemListener, DanceItemListener and AnimalListener use the same callback shape and should move to the same names, including their comments that mention `c()` and `a()`.
- The stale `b5.iz` import goes, and the `MediaContent`, `NativeAd` and concrete ad class imports come in.

For tests:
- A fake ad with every asset present should fill every view and leave each one VISIBLE.
- For each nullable asset, a null value should leave its view INVISIBLE, and a null icon should leave the icon view GONE.
- A second delivery should call `destroy()` on the first ad and leave `activity.nativeAd` pointing at the second.
- Media content should reach the `MediaView` unchanged.